Tapping the favourite button in the player does not toggle the current track's favourite state. The request resends whatever state the track already has, so a track can never be favourited or unfavourited from the player. Tapping should flip the state each time.

Inside PlayerFragment, the favourite click handler only acts when there is a playableTrack. It calls viewModel.setTrackFavorite with that track and it.isFavourite. The call is subscribed on the io scheduler, the result is observed on the main thread, and it goes to a FavoriteObserver and ErrorLogger. The bug is the second argument: it passes the current state instead of the one the user wants. Every tap therefore asks the backend to keep things as they are, and the UI never changes. The fix is to pass the negation, !it.isFavourite, so the request carries the target state.

I am keeping the scheduler chain, the null guard and the observer wiring as they are. FavoriteObserver probably updates the button from the result, so it still needs a check that it reads the returned state and does not flip it a second time. A test should confirm that tapping a non-favourite track requests true and tapping a favourite track requests false.